In the DB2 for z/OS storage design, an index's partitions do not appear under the index in the design tree. They exist only in the design's flat index partition set, and getPartitions works them out by scanning that set each time it is called. Users should be able to expand a partitioned index and see its partitions listed below it, and that list should stay current as partitions are added, removed or moved to another index. Separately, DB2 8 indexes keep their own clustered and partitioned flags rather than the DB2 7 cluster type, so an index needs to know which of the two schemes applies to it. There is also no way to rename a per-index storage template to match its index's name.

Today IndexProxyDB2 is a plain IndexProxy with owner, storage, clustering and option fields. Its getPartitions walks getIndexPartitionSet on the AbstractStorageDesignDB2 and keeps every IndexPartitionDB2 whose getIndex is this index. That is correct as a query, but nothing in the object tree links the index to its partitions. The tree only sees the children IndexProxy exposes, so partitions never show beneath their index.

I want the index to own a child folder that holds its partitions. The UDB TableProxyUDB does the same thing for triggers: a StorageObjectCollection built over the design's set, with its parent, name, classForParent, setMethod ("setTable") and icon set, and a set listener that places each element where it belongs. I will copy that pattern here. The collection wraps getIndexPartitionSet and is named "Partitions", with setMethod "setIndex" and PARTITION_ICON, so a partition created through the folder gets attached to this index. Inside initPartitions I register as set listener and then place every partition already in the set. The design may be loaded before the index is built, so that first pass matters.

Placement goes through placePartition. If the partition's index is this proxy and the collection does not yet hold it, I set its parent to the collection and add it. If the partition's index is not this proxy, I remove it, which covers a partition that has been moved to another index. Set events add an object listener when a partition is added and remove it when the partition is removed. The StorageObjectListener callback re-places a partition whenever it changes, so a call to setIndex reaches both the old index and the new one, since each of them listens to every partition. One gap remains: partitions that are already present when initPartitions runs get placed but are never given this object listener. Only newly added ones are. I should either attach listeners in that initial loop too, or make sure loading adds partitions through set events. getPartitions then simply converts the collection's getElementsList to an array. Its order becomes collection order rather than design-set order, so I am dropping "in the order of the design" from the doc comment.

To insert the folder into the tree, getNumberOfChildren returns the super count plus one, and the last index maps to the collection in getChild and getIndexForChild. getChildPlain and getIndexForChild(Object) pass through to those. I should still check what IndexProxy's super.getIndexForChild returns for an unknown child so the results stay consistent.

For the DB2 7/8 split I add a final clusterTypeUsed flag. The existing constructors chain through with true, which keeps current callers on the cluster-type behaviour, and new overloads let DB2 8 designs pass false. The other constructors call initPartitions too, and it casts the design to AbstractStorageDesignDB2. Every design handed to this class therefore has to be one, and I need to confirm that for all callers. I also add synchronizeStorageTemplateName, which copies the index name onto a non-null storageTemplate for templates made one per index. Its callers, probably in the design or the DDL import, still need to be wired up.

Tests should check several things. A partition that exists before the index is constructed shows up under it. Adding a partition to the set for this index adds it to the folder. Changing a partition's index moves it from one folder to the other. Removing it from the set clears it. getChild, getNumberOfChildren and getIndexForChild agree on the folder sitting in the last position. The old constructors report isClusterTypeUsed as true.